Format sizes are written as bare numbers scattered across the code: the 1184-byte ML-KEM public key when loading stored key pairs, the 1088-byte ciphertext, the 14,000-byte photo cap and the packet overhead. If any of these drift apart, readers and writers stop agreeing. Each size should be defined once and referred to by name everywhere.

In EncKeys.pq, the stored ML-KEM value is split at a literal 1184. The public key is the first 1184 bytes and the private key is the rest. Values of 1184 bytes or fewer fall through to generating a fresh pair. The same public-key length probably lives inside MlKem as well, so a hard-coded copy here can silently disagree with it. The other files have the same problem with 1088, 14,000, the photo marker byte and 110. I'll read the length from MlKem.PUBLIC_SIZE in all three places: the takeIf threshold, copyOf and copyOfRange. The strict "greater than" stays as it is, so a value with no private part is still regenerated.

Only the symbol changes and the behaviour stays the same. The comments that mention 1184 can stay, because they still describe the stored layout. A test should check three cases. A stored value of exactly PUBLIC_SIZE bytes is replaced by a new pair. A longer value splits into a public key of PUBLIC_SIZE bytes plus the remainder. The split public key round-trips with MlKem encapsulation.